Message types in the command center are identified by bare integers. The factory in CmdMessage switches on 0–4 and 101–108. The senders, the I/O handler, the scan job and each message's constructor repeat those same numbers. Nothing ties a number to its meaning, so a typo or a mismatch between sender and receiver is easy to make and hard to spot. I want each message type referred to by a single named definition used everywhere, with the wire values unchanged.

Right now CmdMessage's factory switches on mType using raw literals. 0 is the heartbeat, 1 is register, 2 is register ack, 3 is reinit, 4 is collect ack, 101–104 are the PM/RM/RP/FP collect requests, 106/107 are the PM/RM checks, and 108 is the device-list request. Only the comments say what each number means. The same literals appear in TaskSender, ServerCommandIoHandler, ScanTaskJob and the message constructors' setMessageType calls. That is the real problem: the meaning lives in a dozen places, and nothing enforces agreement.

I'll put named constants in MessageType in the message package. They have to be compile-time int constants (static final), because they are used as case labels here and in ServerCommandIoHandler. An enum would force a rewrite of getMessageType and of the serialization, and I want the on-wire integers untouched. Each constant's value must equal the old literal exactly. A few mappings are worth checking by hand. 108 is named PM_COMMON_DEVICE_REQ and builds DeviceInfoListReqMessage. 105 stays unused. The misspelled "CHEACK" names match the existing log text and class names, so I keep them. Every call site gets the matching constant and, outside the message package, needs the import, and I'll still check the other message classes' constructors. A test should call getInstance for each constant and assert both the returned class and that getMessageType returns the same value. It should also check that an unknown type still throws ErrorMessageTypeException.